When the loader finishes, the game lands in game mode 1, the main menu, and there is nothing to do there. There is no list of the fifteen levels to pick from, and no way to start one. The options, badges and credits buttons can't be reached, and back does not offer to quit. Players need a menu that slides in and scrolls through the levels, showing how many penguins each level has rescued. It must start the chosen level with both keys and touch, open the three panels, and ask before quitting.

Every game mode in c_MyApp has its own routine for drawing and input, like p_PauseMenu beside it, and mode 1 needs one as well. The state it works on probably already exists as fields, since the tests read them all except m_MenuIn and m_CogSpin: m_MenuSelect, m_MenuScroll, m_MenuScrollAim, m_MenuIn, m_BadgesOn, m_BadgesIn, m_BadgeSel, m_CreditsOn, m_credscrA, m_OptionsOn and m_CogSpin. How mode 1 is reached from p_OnUpdate and p_OnRender, and how m_BadgesIn animates, still needs a look. So I am writing p_Menu on top of the helpers the other screens use, such as p_DoBG, p_DoSnow, p_Text, p_Button, p_PlayKeyAll and p_PlaySFX.

The level list has fifteen entries, 0 to 14, set 32 pixels apart. The scroll aim is -m_MenuSelect*32, which keeps the selected entry at mid-screen. m_MenuScroll eases toward the aim by an eighth of the gap each frame. Rows are drawn only when y is above 112 and below jscrh-16, so they don't run over the logo or the bottom buttons. The logo sits at 48 plus the slide offset. The slide-in comes from m_MenuIn climbing by 2 until it reaches 0, times 16. The rescued count comes from m_High at index 150+n*10, and is shown only when it is above zero. I considered a separate "start" button for touch, but that would not match how the keys work. Instead, touching an entry selects it, and touching the already selected entry starts it.

Starting a level sets m_GameType to m_MenuSelect+1, sets m_StartSet[0] to 10 and switches to mode 11. Both the key path and the touch path do the same thing, so the two can't drift apart. The test expects mode 10 and m_plr[490] equal to 10 a couple of frames later. That probably means mode 11 is a setup step handled elsewhere that reads m_StartSet, and it needs to be checked.

Input has to be debounced, and panels have to block the list. Every action checks m_mdis, m_kdis or both and sets at least one of them again, and list input is ignored while m_BadgesOn is 1. With credits on, the list is not drawn at all. The credits scroll up by half a pixel a frame and wrap once the name line at fy+288 has passed -16. The badges panel draws whenever m_BadgesIn is above 0, so it can also slide out. Its own left and right keys clamp m_BadgeSel to 0 through 63. The cog only spins while options are closed. The badges and credits buttons toggle their flags. Back goes to mode 4, the quit prompt, only when no panel is open. That way back can close a panel first, which the tests expect, although closing probably happens outside this routine.

Edge cases: up at entry 0 and down at entry 14 must do nothing, and m_MenuScroll must settle at -448. A touch on a row hidden by the y bounds must not count, which is why the hit test sits inside the visibility check. A touch during the slide-in lands on shifted rows, since x uses t_in.

Tests should cover several behaviours. Fire on entry 1 reaches mode 10 with type 2 and ten penguins. Selection clamps at both ends and the scroll converges. A first touch selects and a second touch starts. Each button sets its flag, badge navigation moves m_BadgeSel, and credits advance m_credscrA. Back from the bare menu reaches mode 4.